Opening the day-picker screen (Query_ChooseDay) closes it immediately with today selected, so the user never gets to pick a day. The calendar should stay open, mark the server's current date as today, and return only when the user taps a day.

Query_ChooseDay provides getCLickDate() to the calendar view and returns null. Going by the behaviour we see, when the calendar gets no clicked date it treats today as clicked on every draw. That fires the date callback, which closes the screen with today chosen before the user can act. The fix is to hand back a real date. I build a Calendar and set it from AttendanceSharePreference.getCurServerTime(). I read the server time and not the device clock, because attendance dates follow the server, and a phone set to a different day would mark the wrong cell.

CustomDate takes a month starting at 1, so I add one to Calendar.MONTH. Today's date is rebuilt on each call, so it stays correct if the screen is left open past midnight. I still need to check how the calendar view uses this value. It should only highlight the date and not fire the click listener on its own. A test should open the screen and confirm that it stays open, with the server's date highlighted.